The dispatcher that runs the app's queued work items no longer lines up with the code around it. It still carries a branch for the JieLi OTA library's file-open work, which nothing in the app creates and which ties the app to a library class it has no business touching. It also uses older names for the memory repository's load, save and main-thread handler, for the reminder session id type, and for where reconnect cancelling lives. The dispatcher should build against the current code and behave exactly as it does today for every kind the app actually uses.

DispatchTask is one switch over an integer kind, and each case casts receiver, payload or extra to whatever that kind needs. Case 7 casts the receiver to OtaDataCache, the payload to a File and the extra to an IActionCallback, then calls the static OtaDataCache.b. The app never builds a task of kind 7. Only the JieLi library queues that work. Keeping the case here makes the app file import OtaDataCache and depend on a library helper with an unclear name, for no gain.

There is already a home for library-held kinds, DispatchTaskLibraryInternals. Its doc says it is kept out of the build. So I am moving case 7 there instead of deleting it, which keeps the record of what that kind does. That class has only kind, target and payload fields, so it also needs an extra field for the callback. Its header comment should name the OtaDataCache file open as kind 7. Once the case is gone from DispatchTask, I drop the OtaDataCache import. IActionCallback is still imported, and whether anything else in DispatchTask uses it still needs a look before I remove it too.

The rest is keeping names in step. In case 3, batch.sessionId is read into an int, but I expect the batch to carry a long id now. Narrowing it would not compile, or would lose bits if forced with a cast. So the local becomes long and goes straight into batch.owner.isCurrent. Stale callbacks must still be dropped without running any work, so I need to confirm isCurrent takes a long rather than quietly widening an int. For the memory cases I intend to call MemoryRepository's load and save and post through mainHandler instead of loadRecords, saveRecords and handler. In the language-switch case, cancelReconnect should be called on tm.sessions rather than tm.audioSource. Each of these only changes the name used. Whether the repository and manager really expose exactly these members probably needs checking against their current sources.

Behaviour in the memory cases has to stay the same. In case 8 the new record is inserted at index 0 so the list stays newest first, then the list is saved and the completion task posted. The next case replaces only the first record whose non-null id equals the incoming id and saves only then. It posts its task whether or not anything matched. The save-all case saves the list and posts the callback only if it is non-null. In all three, an exception from load or save means the completion is not posted and only an error is logged. The rename must not move the post outside those try blocks.

One could instead keep case 7 behind a reflective lookup, or leave it as a dead branch. Either way the app still depends on the library class, so moving it fits the existing split better. A wider cleanup of DispatchTask's cast-heavy switch is a separate job.

A test should pin down the following. A kind-3 callback whose session is no longer current runs nothing, even with a session id beyond the int range. Adding a record puts it at the front. Replacing swaps only the first id match and still posts the task when nothing matches. A null callback on save-all still saves. A throwing save posts nothing. A language change calls cancelReconnect on the sessions object. A quick build check should also confirm that DispatchTask no longer needs the JieLi OTA class.